The payment-method row binding still refers to the old `PaymentMethodViewObject` type. The rest of the payment list now works with `PaymentMethodObject`: the listener, diff callback, observable, view holder and the other bindings. The abstract row binding should match that. Its item and settings should follow the usual binding shape, kept as protected `m` fields and exposed through getters. This keeps the module compiling and consistent.

Right now `SelectableItemBinding` exposes `item` and `settings` as public mutable fields, and `settings` is typed as `PaymentMethodViewObject`. The concrete `PaymentMethodItemBinding` writes those fields directly in `setItem` and `setSettings`. Once the view-object class becomes `PaymentMethodObject` across the listener, diff callback, `ChoiceItemBinding` and the view holder, this base class would no longer line up with its subclass or callers. So I retype the import, the abstract `setSettings` signature and the settings field. Along the way I make both fields protected as `mItem` and `mSettings`, with `getItem()` and `getSettings()` accessors. That fits the generated-binding style and stops outside code from bypassing the setters, which set dirty flags and, for settings, call `updateRegistration`.

The subclass has to assign `mItem` and `mSettings` instead. Kotlin callers such as `PaymentMethodViewHolder` use `binding.settings = ...` and `binding.item = ...`. With the getters and the existing setters, those should still resolve as properties, but I should check this by building. Any Java code that reads `.item` or `.settings` directly probably needs a look. A test should confirm that binding a row sets settings through the setter, so the observable registration follows the current settings object.